AdsProvider in common reaches into the authentication-channel screen of the profile settings package just to read a seed number for its ads dispatch call. Shared code should not depend on a UI activity, so this dependency should go while the provider keeps returning an AdsModel on every call.

Right now AdsProvider's invoke builds its arguments from counters and BuilderSeed. The only thing tying this class to the client screens is the first argument to AdsFactory.dispatch, which comes from AuthenticationChannelActivity$Seed.value(). That call forces an import of a nested class of a profile-settings activity into a common helper, and it is the only use of that import. Sibling helpers have the same shape. UserEmailSupplier, ParcelableValue, ProductDetailObserver, ErrorTrackerFactory and others each pull a seed or key from some activity's or fragment's nested Seed or Keys class, so I am cutting all of those couplings together.

I could move the seed holder into common. But nothing else here seems to need it, so I will pass a plain 0 in that position and drop the import. I have not confirmed that value() always returned 0, so I still need to check that AdsFactory.dispatch resolves the same target when it gets 0. The other arguments, the AdsModel cast and the counter bookkeeping after the call stay as they are. A test should check that invoke still returns a non-null AdsModel and that dispatch receives 0 first, with the other arguments unchanged.